The done-click binding in BundleSuccessViewModel accepts a click stream of an unclear type, h_2, rather than a standard RxJava Observable. Callers should be able to pass a plain Observable<Unit>, as the other success, refine-search, webview and activity-map view models are also being moved to.

Right now bindDoneClicks takes an h_2<Unit> and subscribes to it through d0. Each emission goes to handleDoneClick and each error goes to onDoneClickError. The doc comment says the subscription joins disposables, so it ends with the view model. The import and the parameter type tie this file to h_2, and so does the d0 call in the body. I swap both for io.reactivex.Observable, which keeps the public signature in line with SuccessViewModel and the others that now take Observable<Unit>. I am not adding an adapter that wraps the old type.

The body still calls d0, and that needs a look to confirm it resolves against Observable. Elsewhere in this refactor the same pattern becomes subscribe(...).addTo(disposables). Every caller of bindDoneClicks also has to pass an Observable. A test should check three things: one Unit emission reaches handleDoneClick exactly once, an upstream error reaches onDoneClickError, and clearing disposables stops further handling.